Fragments create their view-binding delegate through several separate FragmentBindingKt helpers spread across different packages. We want every fragment, ScratchCardDetailFragment included, to use the one shared delegate helper in com.bririvik.android.utils. That gives binding a single consistent behaviour and one place to maintain it.

ScratchCardDetailFragment's constructor builds bindingDelegate by calling FragmentBindingKt.viewBinding(this, BindingInflater.INSTANCE), and the FragmentBindingKt it uses comes from the extensions package. Other fragments reach a FragmentBindingKt in viewbinding, dk or binding instead. At least some of those fragments already declare their field as com.bririvik.android.utils.FragmentViewBindingDelegate, so the delegate type already lives in that utils package. Keeping several factories for the same job invites drift. The fix is to call FragmentViewBindingDelegateKt.viewBinding from com.bririvik.android.utils with the same BindingInflater. The fragment keeps its own inflater, so the result should be the same binding.

In this file I only add the new import and swap the call. The extensions.FragmentBindingKt import stays for now, because something else in the class may still use it. The other fragments (RegisterFragment, RedeemListFragment, PrivacyPolicyFragment and more) need the same swap. Their old imports can go, which I should check in each file. A test should confirm the binding is available after onViewCreated and released once the view is destroyed.